Two local variables in the update activity have misleading names. The Intent used to bind to the hotel service is called `binder`, and the `HttpDownloadThread` returned by the download call is called `handler`. That reads as if they were a service binder and an Android Handler, while the class also holds `serviceBinder` and `mHandler`. I want both renamed to say what they actually hold. Behaviour should not change.

In onCreate, when serviceBinder is null, the code builds an Intent for DHotelService and names it `binder`. It then passes that Intent to bindService on the application context. The field `serviceBinder` already exists, so a reader can easily confuse the two. In the click handler for update_alert_dialog_btn_ok, the result of serviceBinder.downloadAndInstall is held in `handler`. That value is an HttpDownloadThread and sits right next to `mHandler`, which is passed into the same call. Both names suggest the wrong type.

I'll rename the Intent to `serviceIntent` and the download result to `downloadThread`. Both are locals, so nothing outside their methods is affected. Every use of each one has to change: the Intent's declaration and its use in bindService, and the thread's declaration, assignment and null check. The logic stays as it is. The thread starts out null, an early break happens when serviceBinder is null, and the fail toast and notification cancel happen on a null return. A test only needs to confirm that binding and the update button behave the same as before: a fail toast when no thread comes back, and the no-service toast when serviceBinder is missing.